The row-binding method in the live-room message adapter is hard to read. Its locals have awkward names: `eMessage` for the message, `localViewHolder` for the holder and `localView` for the inflated row. These are repeated on nearly every line, so the actual binding logic is buried in noise. I'd like the method to use short, conventional names so the next person can quickly follow how layouts, avatars, nicknames and message types are chosen. Rendering, click behaviour and layout selection must not change at all.

Right now `getView` takes the `MessageLiveRoom` at `position` into a local called `eMessage`. It builds a fresh `ViewHolder` called `localViewHolder` and inflates either `item_message_sent` or `item_message_receive` into `localView`, depending on whether `getIs_authority()` is 1. It then fills the holder with `findViewById` calls and hides the sending spinner inside a try block. It loads the launcher icon or the sender's avatar and attaches `RoomAvatarClickListener` only when the uid is non-zero. It hides the nickname for authority messages and shows it otherwise. Finally it switches on `getType()`: 0 is text, 1 is an image with `RoomImageClickListener`, and anything else is a node card with title, price and `RoomNodeClickListener`.

None of that logic is wrong for this task. The problem is only legibility. The `local` prefixes and the `e` prefix add nothing, and they make every line longer than it needs to be. So I'm renaming three locals: `eMessage` becomes `message`, `localViewHolder` becomes `holder`, and `localView` becomes `view`. These are the names most Android adapter code uses, so a reader recognises the pattern at once. I considered going further: reusing `convertView` with the holder as a tag, or reading the message once and using it in the layout condition instead of calling `rooms.get(position)` again. Both change how the method runs, not just how it reads. A rename should be reviewable at a glance and trivially provable as behaviour-preserving, so I'm keeping those for separate work.

Every use has to move together. That covers the holder field assignments and the spinner lookup in the try block. It covers both Glide avatar loads and the avatar listener, plus the nickname branch. It covers all three type branches, including the `"￥"` price concatenation and the two click listeners, which receive the message object. The return statement changes as well. The `ViewHolder` inner class keeps its field names (`content`, `avatar`, `image`, `nodeLayout`, `nodeImage`, `nodeTitle`, `nodePrice`, `nickname`, `progressBar`), so nothing outside this method is affected. The listener constructors still get `this` and the same message instance.

One thing to check is shadowing. If the adapter has a field named `message`, `holder` or `view`, the new local names would hide it inside `getView`. That would compile but could confuse readers, so I'll look over the class fields before settling on the names. The local `view` sits alongside the `View` type and the `View.GONE` and `View.VISIBLE` constants. Java handles that fine, since the names differ in case and the constants are accessed through the type. The inherited `convertView` and `parent` parameters keep their names.

Nothing else in the project should need to change, because these are method-local names. The existing comments, including the Chinese one about anchors not showing a nickname, still read correctly and stay as they are.

Since behaviour must be identical, a test should cover the paths through `getView`. With `is_authority` equal to 1, the nickname view is gone; with any other value, it is visible and shows the nickname. With uid 0, no avatar click listener is attached; with a non-zero uid, one is. Type 0 shows only the content text. Type 1 shows only the image and sets a click listener on it. Any other type shows the node layout with the expected title and the `"￥"`-prefixed price. Running that before and after the rename should give the same results.